Caching annotations in the service layer have no effect today, so every call repeats the same lookup work. This application should turn on Spring's caching support, so that cached results get reused and repeated requests for the same data stop costing a full round trip.

The main application class carries @EnableSwagger2, @EnableJpaRepositories and @SpringBootApplication, which scans "com.renvazo" plus any packages from spring.additionalPackages.scan. Nothing switches on Spring's cache abstraction, so any @Cacheable or @CacheEvict on beans is silently ignored. No proxying happens, and every call goes straight to the repository or service. The fix is to put @EnableCaching on this class, next to the other enable annotations, where it covers all scanned packages. I prefer that to a separate configuration class because the entry point already gathers the feature switches.

Other files probably add the caching annotations on service methods. They may also need a cache provider dependency or cache names in configuration. If none is present, Spring Boot probably falls back to a simple in-memory map. Caching only works through the proxy, so self-invocation inside the same bean won't hit the cache. A test should call a cached method twice with the same key and check that the backing repository is hit once. It should also check that eviction forces a fresh load.